The prefecture success handler, along with other one-argument callbacks, is built on a home-grown lambda base and action interface that return VoidResult. Kotlin callers expect the standard function types returning Unit. The handlers should plug into them directly, without adapters.

PrefecturesSuccessHandler currently extends ArityLambda with an arity of 1 and implements Action1. Its call method casts the argument to List without a null check. It then sets a new ProcessState on viewModel.prefectures, with Success.INSTANCE, the list, a null error and a final argument of 4, and returns VoidResult.INSTANCE. Code that expects a kotlin Function1 cannot accept this object as it is. My fix is to base the class on kotlin.jvm.internal.Lambda with Function1 and rename call to invoke. I also return Unit.INSTANCE. I keep super(1) and the state publishing exactly as they are.

An adapter per call site would leave two parallel function hierarchies in place, so I am converting the class instead. Sibling handlers need the same treatment. Those are the error, loading, list updater and close handlers, plus the coupon and main-activity callbacks. Where they used Params.requireNonNullParam, they move to Intrinsics.checkNotNullParameter. The success path stays unchecked for null. A test should invoke the handler with a list and check three things: the published state is Success, the data is that same list, and the result is Unit.INSTANCE.